In the home tab fragments, the method that fetches the next page of results is named bindTitle, which says nothing about what it does. Its doc comments even warn "despite the name". Readers should be able to tell from the name alone that it loads the next page.

In HomeTabServiceFragment, bindTitle runs one second after a load-more request. It increments page and then builds an ArrayMap of params for the presenter, so it has nothing to do with titles. The mismatch is serious enough that the method comment explains it. HomeTabLikeFragment has the identical method. Documenting the confusion is a weaker fix than removing it, so I am renaming the method to loadNextPage. That fits the existing loadFirstPage, and the "despite the name" wording can go.

The method is package-private and final, so its callers are probably limited to this package. The load-more runnables, HomeTabServiceLoadMoreTask and HomeTabLikeLoadMoreTask, call listener.fragment.bindTitle(), and they need updating along with their class comments. The page field comments also refer to bindTitle and must change too. Behaviour does not change: the null check on presenter, the page++ before the request, and the params all stay as they are. I still need to search for any remaining bindTitle references, such as reflection or layout bindings. Compiling is the main check, and an existing paging test should still see page advance by one per load-more.